When a video is re-encoded in edit mode, the original recording is deleted before the processed output is renamed into the video folder. If that rename fails, the user loses both the original and the result. The original should be removed only after the output has taken its name. When the original already sits at that exact path, the output simply replaces it and must not then be deleted.

Today, setBackgroundProcess in edit mode works out the base name of recordingFile and deletes the original through CommonMethod.deleteFileUtil. Only then does it call saveSdCardFile.renameTo toward the DRAMENEX_VIDEO_FOLDER path with an .mp4 extension, and it ignores the boolean result. A failed rename therefore leaves nothing behind. I also have to watch the case where the original is already an .mp4 in the video folder: the target path equals the original's path. If I just moved the delete after the rename, it would remove the freshly renamed output.

So I gate the delete on two things. The rename must return true, and the target's absolute path must differ from the original's. I compare the paths ignoring case, to match the case-insensitive comparison the non-edit branch already uses for Untitled.mp4. The doc comment needs updating to match. Tests should check three things: a .mov original becomes a .mp4 and the .mov is gone; an .mp4 original in the video folder survives as the output; and a failed rename leaves the original in place.